For table rows that can be toggled, the checked flag and the row's selection can disagree. A row that ticks its checkbox may not count as selected, and the other way round. Checked and selected should be one flag by default, so toggling and selection stay in sync.

Today ToggleState makes setChecked and isChecked abstract, and gives isSelected and setSelected defaults that forward to them. A row that also extends ColumnModelBase already has its own isSelected and setSelected. The class methods probably win over the interface defaults, so that row ends up with two separate flags: the checked one it implements and the selection in ColumnModelBase. That split is the bug. I'll flip the direction. isSelected and setSelected become the abstract pair, and isChecked and setChecked default to forwarding to them. A ColumnModelBase row then gets the pair from its class, and checked simply means selected.

A row that really keeps a checked flag apart can still override isChecked and setChecked. Every current implementer that only supplies isChecked and setChecked now has to supply the selection pair or it won't compile. I need to review each one, and check that ColumnModelBase's signatures match the interface exactly. A test should pin that setChecked(true) on a ColumnModelBase-based row makes isSelected true, and that setSelected(false) clears isChecked.